A mini program or mini game cannot open another mini app or game through the host process bridge. The bridge can update the jump list and restart an app, but nothing launches a different app with a chosen start page and query, version type, referrer data, landscape orientation, and a record of where it was opened from. Callers need one entry point that takes these inputs and hands the host a working open request. Queries may arrive as JSON or as plain "a=1&b=2" text, and both must survive. Malformed referrer data should be logged, not crash the jump.

The bridge is a thin static facade over the host's inner IPC provider. Methods such as updateJumpList and restartApp simply forward their arguments through provider(). Nothing yet turns "open app X at page Y with query Z" into something the host understands. The provider already exposes jumpToAppFromOpenSchema, which takes a schema string, so the missing piece is building that schema on the mini-app side. I'll use SchemaInfo.Builder and not concatenate a URI by hand. The builder already knows the host kinds (MICROGAME or MICROAPP), the version types, the start page plus query, refererInfo, bdpLogLocation and custom fields. It also handles encoding.

The query is the awkward input. Callers may pass a JSON object string or a classic "a=1&b=2" string. I try to parse it as JSON, and an empty query becomes an empty object. If parsing succeeds, I use startPageAndQuery. If it throws JSONException, I append the raw query to the page path with startPage(startPage + "?" + query), so nothing is lost. None of this runs when startPage is empty, and the query is then ignored. That matches "no page, default entry". extraData is the referrer: the source app id and its data. It goes through refererInfo only if it parses as JSON. Otherwise I log with BdpLogger and still open the app, since a bad referrer shouldn't block navigation. A null entryPath becomes an empty string for bdpLogLocation. Landscape is set as the custom field "orientation" = "landscape".

Two failure points need care. SchemaInfo.VersionType.valueOf(versionType) throws on an unknown or null string. That is probably acceptable because callers pass known constants, but it still needs a look at the call sites. builder.build() may return null. In that case I log and return without calling the provider. The last two arguments to jumpToAppFromOpenSchema ("false", false) are fixed here, and I should confirm their meaning in the provider. The new imports are TextUtils, BdpLogger and org.json. appContext is accepted but not yet used; that keeps the signature aligned with other bridge calls.

Tests should check the following. A JSON query yields a schema whose query holds those keys. A plain "a=1&b=2" query ends up in the start page path. An empty startPage leaves out the page entirely. Malformed extraData still produces a schema, with no referrer. isGame selects the microgame host, and isLandScape adds the orientation field. A null build result never reaches the provider.